The start screen's tests cover only the first launch: the agreement, the permission prompt, the guide, and then MainActivity. Nothing covers a later launch. On that launch, an advert saved from an earlier session should appear before the main screen and count down its stay time. If that path breaks, users either see no advert or get stuck on it, and no test would catch it. I want a test for a second start with an advert already stored. It should check that the splash opens the advert screen and that the advert shows its countdown, "跳过 3" for a three-second stay.

Today JT2SplashActivityTest starts the splash on a clean install. It checks that the agreement, the permission request and the guide lead onward, and that a finishing splash has requested no permission. Every test begins as a first start, so the branch the splash takes once those steps are done never runs. That branch probably fetches the system configuration from the portal and then either opens the stored advert or goes to MainActivity. It stays untested, and that is the gap I want to close.

To reach that branch, the test has to rebuild what a first start leaves behind. I call AppApplication.markFirstStart(). I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. I set "GuideIsShow" and "notification_setting" in WebViewUtils.storage. Then I store an advert the way AdvPictureSaver.saveAdvList would: the "home_adv" JSON list plus its picture. The list has one entry with isShow true, an endDttm far in the future and a stayTime of 3, so the advert is valid and its countdown is predictable. For the picture I write a small blank bitmap with AdvPictureSaver.writeBitmap rather than downloading one. The splash probably checks that the picture file exists, so it has to be there.

The splash talks to the network, so I point AppConfig.IFIS_URL at a local MockWebServer on the loopback address, with the trailing slash stripped. The dispatcher is MarketHosts.answering with an empty map, which gives every request a default answer. Another option is to swap a host group in ServerHosts, as the stock and community tests do through MarketHosts.start and MarketHosts.stop. The portal address here is AppConfig.IFIS_URL, though, so I save it and reassign it instead. Because these are static fields and shared storage, the finally block has to undo everything: restore IFIS_URL, shut down the server, remove "home_adv", "GuideIsShow" and "notification_setting", and delete the picture with AdvPictureSaver.deletePicture(). Without that cleanup, the first-start tests in the same class could see a launch that is not a first start, or a leftover advert. The permission grants belong to the shadow application and probably reset between tests, but that needs a check.

The class runs in the paused looper mode, and the config call happens off the main thread. So I first take the "getSystemConfig" request from the server with MarketHosts.take, and only then wait for the next started activity with MarketHosts.await, so the check does not race the reply. The test should pin down that the next activity is AdvActivity, not MainActivity. I also want to know the advert actually renders. So I build AdvActivity from that intent and check with MarketHosts.shown that "跳过 3" appears. That ties the stored stayTime to what the user sees on screen.

One edge case still needs a look: if AppApplication.markFirstStart() flips state that the other tests rely on, it needs cleanup of its own too. This test needs imports for Manifest, Bitmap, AppApplication, InetAddress, Map, AppConfig, MarketHosts, AdvPictureSaver, WebViewUtils and MockWebServer, plus assertNotNull. The class comment should also mention the second-start path.